The "weixianyuan" list fragments have two problems. First, each one registers a "bumenselect" broadcast receiver when its view is built and never releases it. Receivers pile up on the host activity and keep writing filter fields into fragments that are already gone. Second, when loading a later page fails, the page index stays advanced, so the next pull-up skips that page and its rows never appear. The receiver should be released when the fragment goes away. After a failed load, pulling again should retry the same page.

In initView the fragment creates a ReceiveBroadCast as a local variable, filters it on "bumenselect" and registers it with getActivity(). Because nothing keeps a reference to it, nothing can unregister it, and it lasts as long as the activity's registration does. Paging works like this: onFooterRefresh does page++ and then calls getQuestion(). The error callback clears fenXianDianBeans only when page == 0, shows view_nodata, and leaves page where it was. So a failed later page is simply skipped.

For the receiver, I will store it in a field and unregister it in onDestroy, guarding against null in case the view was never built. I am choosing onDestroy over onDestroyView because the receiver is registered once, together with the first view, and that view is kept. Releasing it in onDestroyView would probably leave a reused view with no listener. For paging, I considered raising page only after a successful response, but onFooterRefresh and every sibling fragment increment it before the request. The smaller change is an else branch in error that does page-- whenever the failed page was not the first one. The empty-page path stays as it is: after an empty page, the next pull still moves on. I will update the comments in error and onFooterRefresh to describe this. WeixianyuanFragment, 3 and 4 need the same treatment, with the first-page check adjusted to each one's starting index (Fragment3 and Fragment4 start at 1). FengXYPAddActivity needs its receiver kept too.

A test should check that destroying the fragment unregisters its receiver, and that a "bumenselect" broadcast sent afterwards no longer changes bumenId. It should also check that after a failed second-page load, the next footer pull asks for that same page again, while a failed first-page load still clears the list.